The cutout toolbar click handlers copy every field into a throwaway local before using it. The names are inconsistent: lassoBtn, clearButto, and autoClearButton shadowing its own field. This makes the lasso, zoom and clear handlers harder to read and compare. They should use the fields directly, with no change in behavior.

ToolbarLassoClickListener.onClick starts by copying activity into a CutOutActivity local and lassoButton, autoClearButton, zoomButton and manualClearButton into locals typed as Button. It then sets the draw action to LASSO_DRAW, activates the lasso button, deactivates the other three, disables zoom and hides manualClearSettings with INVISIBLE. The locals hold no new state and are never reassigned, so referring to the final fields directly does the same thing. Once the Button-typed locals are gone, the android.widget.Button import has no use here and should be removed. The fields are declared as MaterialButton, and setActivated behaves the same through either type.

The zoom, manual-clear and auto-clear listeners share this pattern, and the same cleanup reads best when applied to all of them together. The save, dismiss, crop and color-picker handlers have their own activity copies and generically named locals, so I'll tidy those too. I'll keep the one-tool-active ordering and the INVISIBLE choice exactly as they are. A test should still check that tapping lasso leaves only the lasso button activated and sets the LASSO_DRAW action.